The account manager screen subscribes to its loading and UI-state LiveData by handing handler objects straight to observe as observers. That ties those handlers to the Observer interface. Other screens are moving to lambda-based observation, and this screen should match while behaving exactly as it does today.

Right now onCreate passes an AccountManagerObserver to loadingLiveData.observe and a SwitchAccountHandler(1, this) to uiStateLiveData.observe, both bound to this as lifecycle owner. Each handler is used directly as the observer, so each one probably has to implement Observer. The same cleanup is happening in the club edit, detail and account-cancellation screens. There, handlers become plain callables invoked from a Kotlin lambda, so the handler classes need only an invoke or onClick entry point and nothing that is specific to androidx.

I keep both handlers as single local instances built once, outside the lambdas. If I built them inside the lambda, every emission would create a fresh handler and lose any state the handler holds. The owner stays this, and the title, menu text, ToggleOrLoginProvider click listener, adapter listener and recyclerView setup are all left alone.

A test should check two things. A loading emission must reach AccountManagerObserver, and a state emission must reach SwitchAccountHandler with mode 1, exactly once each per value.